The real-name dialog (phone plus SMS code, name and ID card, then a success dialog) and its sibling bind dialogs are built on a wrapper called AdController. It lives in a different package in each file and exposes unclear members such as `g()` and `f`, so nobody can tell what closing or checking visibility does. I want these dialogs built directly on the kongzue `CustomDialog` they already rely on, with clear dismiss and is-showing calls and the standard shape-refresh call for buttons. Behaviour must stay the same: non-cancelable, back and close dismiss, and buttons recolour as input changes.

RealNameDialog builds its form through `AdController.build(activity, R.layout.dialog_gongmao_real_name, this)` with `setCancelable(false)` and `setFullScreen(false)`, and implements `AdController.OnBindView`. It already registers kongzue's `OnShowListener`, `OnDismissListener` and an `OnBackClickListener`. To close itself it calls `dialog.g()`. The close button first checks `dialog.f`, which I read as "is showing", before calling `g()`. The bind and get-code buttons repaint through `getHelper().setSolidColor(...).apply()`. None of these names says what it does, and the wrapper's package differs between files: `dialogs` here, `dialog` in BindPhoneDialog, `popup` in BindInviteCodeDialog. That last one even names its callback interface `ViewListener` instead of `OnBindView`.

The need is readability and one dependency instead of several look-alikes. The listeners, the `build(activity, layout, onBind)` shape and the `setCancelable`/`setFullScreen` chain all match kongzue's `com.kongzue.dialog.v3.CustomDialog`. So I'll use that type directly: `doDismiss()` where `g()` was, the public `isShow` flag where `f` was, and `CustomDialog` in the `onBind` and `setSureListener` signatures. I could repair or rename the AdController copies instead, but they are already duplicated across packages. Keeping any of them means keeping a layer that adds nothing over the library. The shape helper's `apply()` becomes `invalidateView()`, the library's refresh call after changing the solid colour. BindInviteCodeDialog also moves from `setColor` to `setSolidColor` so all three dialogs recolour their buttons the same way.

Behaviour has to carry over exactly. The back listener still reports "onBackClick", dismisses when `dialog` is non-null, and returns true so the press counts as handled. `setCancelable(false)` stays, which means back is routed only through that listener. The close button dismisses only when the dialog is non-null and `isShow` is true, so a second click during teardown does nothing. In `loadGongmaoInfo`, a non-success response, an empty body or a failure still dismisses instead of calling `fillContent`. I'll update the Javadoc there so it names `doDismiss()`. `showSuccessDialog` still builds a separate non-cancelable dialog from `dialog_real_name_success`, and its `tv_sure` is still wired through `setSureListener`, which now takes a `CustomDialog`. That method reference must match `CustomDialog.OnBindView`'s `(CustomDialog, View)` signature, and it does once the parameter type changes.

There are edge cases in the colour logic. The bind button is enabled only when all four fields are valid, and the countdown disables get-code while `aLong` is non-zero, showing "%d秒后重试". At zero it restores "获取验证码" and the original colours. Only the refresh call changes, so if `invalidateView()` doesn't redraw the drawable the way `apply()` did, the buttons would look stale. That is worth checking on a device.

The same swap applies to BindPhoneDialog and BindInviteCodeDialog. Since all three open with the same non-cancelable `CustomDialog` plus a show-time report, I'll also add a small abstract base in the `dialog` package. It builds the non-cancelable dialog, records the show time and forwards `onBind` to an `onBindView` hook, so later dialogs don't repeat that setup. Once nothing imports them, the old AdController classes should probably go, but I still need to search the project for other users first.

Tests should pin down the following. Clicking close dismisses only while showing. Back dismisses and returns true. A failed or empty info load dismisses rather than filling content. The bind button's colour and clickability follow the four-field validity check. The countdown shows the retry text and grey styling for non-zero values and restores the label and clickability at zero.